The club main screen needs two additions. A long press on a bottom tab should list that tab's sections and open the one picked. The premium promo banner should show at the bottom while the launcher's state says so. The matches-by-country test host must keep working.

Right now the host app in MatchesByCountryTest only hands out MatchCenterDependencies. That was enough while BaseClubMainFragment only selected tabs. The fragment will now build the long-press menu controller from dependencies().commonUtilsApi().appTypeHolder(). That probably resolves CommonMainDependencies from the host's map, and without an entry a long press on a tab would fail in this test. CommonMainDependencies is also gaining subscriptionsApi(), because the main activity interactor now needs the premium check. Every implementation has to supply it: this test, AppInitializerTest, PushTest, ProfileSettingsTest and CommonMainDependenciesImpl.

I'm adding a CommonMainDependencies shell next to matchCenter rather than faking only the one call, since the fragment asks for the whole interface. It reuses the test's existing settings, commonUtils and noAds. appNavigator() is recordingNavigator(opened), so a section picked from a long-press menu lands in the same list the test already checks. The navigator holder is a fresh Cicerone one. subscriptionsApi() throws "unused", as in the other tests. That holds only as long as nothing on this path asks for it. The promo code returns early when the activity isn't MainActivity, so probably no view model is created here. A test should pin down that a section picked from a long press reaches opened.